The message classes in this package, including Preferences, Window, Session and Anchor, are written against a runtime base class and helper types with unclear short names (els, eln, emw, enb, elo, ene) instead of the standard protobuf-lite runtime. That makes them hard to read and hard to maintain, and they cannot be built or linked against the regular com.google.protobuf library. Each message class should work directly with the standard protobuf-lite API. Its behaviour must stay exactly the same: default instance, builder, message info, memoized initialization and the lazily created parser.

Today Preferences extends els<Preferences, eln> and implements emw. It keeps a volatile enb<Preferences> PARSER and registers its default instance through els.a in the static block. All generated operations go through an override a(int, Object), which switches on methodToInvoke - 1. The cases return DEFAULT_INSTANCE for 5, a new eln builder for 4, a fresh Preferences for 3, and the message info built by a(DEFAULT_INSTANCE, "", objects) for 2. Case 1 returns null. The default case lazily creates an elo parser under double-checked locking on Preferences.class. The class works, but its names hide the fact that it is plain protobuf-lite plumbing.

I plan to move it onto GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf, and make the same move in Window, Session, Anchor and the other message classes. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). The switch needs the most care. The old code subtracted 1 from an int, and the new code switches on methodToInvoke.ordinal(). Both produce 0-based indexes, so I keep every case label and body as it is. I still need to confirm that the ordinal order of MethodToInvoke in the library version we link against matches that old mapping. Registration becomes registerDefaultInstance, and the message-info call becomes newMessageInfo with the same argument array and the same enum verifiers, such as ScaleMode.getVerifier() and DisplayMode.getVerifier().

The types eln and elo become MessageBuilder and DefaultInstanceBasedParser, which are used without qualification. I need to check where each one resolves from. DefaultInstanceBasedParser is probably reached through the superclass. MessageBuilder probably has to exist in this package or be imported. In Session, ene.b becomes emptyProtobufList() typed as ProtobufList, which needs the Internal.ProtobufList import. Other classes that still name the old types must be converted in the same pass, or the build breaks.

Tests should cover each converted message. A default instance should serialize and parse back to an equal message through the new parser, and a builder created from DEFAULT_INSTANCE should produce a valid message. Repeated parser calls should return the same cached instance. Messages with enum fields should still accept known values as before.